The tag-row code in the online project view holder uses unreadable short names for the Flexbox params class and its fields, plus an outdated dp helper name. That makes it hard to read and out of step with the other holders. It should use the readable library names.

Right now the binding code builds one shared `FlexboxLayout.g` with WRAP_CONTENT width and MATCH_PARENT height. It sets a 5dp right margin through `CommonUtils.dp2px` and then assigns `layoutParams.j = 0`. Only the surrounding comments and habit tell you that `g` is the layout params class and `j` is flexShrink. The sibling holders (ProjectViewHolder, ProjectViewHolder2, NewProjectCardHolder, ConsultantProjectViewHolder, SearchResultAdapter2) are moving to `FlexboxLayout.LayoutParams` and `flexShrink` in the same pass, and they already call `CommonUtils.dpToPx`. So this file has to match or it will be the odd one out.

I'm only renaming here. Width, height, the 5dp right margin, the zero shrink value and the `removeAllViews` before re-adding all stay exactly as they are. `dp2px` probably goes away or is just an alias in CommonUtils, so I should check that `dpToPx` takes the same arguments. A check on the bound tag views should confirm they still have flexShrink 0 and a 5dp right margin.